WorldHomeFragment does not build. It refers to a fragment transaction type, `a_2`, with unclear single-letter methods (q, r, b, l). It also imports Logger2 and WindowUtils from a `helper` package, while the other fragments and classes that use these helpers now import them from `util`. The tab switching in this fragment should compile against the standard AndroidX FragmentTransaction API and the shared utilities. Its behaviour must not change: cached tabs are shown, new tabs are added to the container, and the previous tab is hidden.

Right now switchFragment stores the clicked view's id in selectedId and gets a transaction from WindowUtils.newTransaction. If fragmentCache already holds that id, it calls q on the current fragment and r on the cached one. Otherwise it builds the fragment in the switch, calls b with container id 2131297625, caches the fragment and calls q on the old current fragment. In both cases it finishes with l. From how CollectHomeFragment, ShareHomeFragment and HdHomeFragment use the same calls, q is hide, r is show, b is add(containerId, fragment) and l is commit. The type itself is androidx.fragment.app.FragmentTransaction. The `a_2` name does not resolve, so I will use the real type and method names.

The smallest fix is to import FragmentTransaction and rename the four calls one to one. I will keep the control flow exactly as it is. The new-fragment branch still does not call show after add, and the raw container id 2131297625 stays the same. Tidying those is a separate job and could change behaviour. I am also moving the Logger2 and WindowUtils imports from `helper` to `util` to match the other files. I still need to check that `util.WindowUtils` has newTransaction, because the sibling fragments call beginTransaction. If it is missing there, this file will still fail to build.

One edge case: if selectedId matches no case, currentFragment2 stays null and gets passed to add. That path is unchanged and still needs a look. To test it, click each title in turn and confirm that only one child fragment is visible. Then click a title a second time and confirm the cached instance is reused, not added again.